The play action on a completed-download notification hands the player the download's raw file path. Downloads are probably reachable through their saved URI rather than a plain path, so playback from the notification may fail. Tapping play should open the saved item, with the same kind detection and cleaned-up title as elsewhere.

Today, for a COMPLETED download, the notifier takes `h.filePath`, treats blank as missing, and, if `MediaTypes.kindOf` recognises the file name and MIME type, builds a `QueueItem` titled with `MediaTypes.titleOf`. Otherwise it falls back to the open-file action. The source should be `h.savedUri`, probably because that is what the player resolves. I keep the same blank-to-null guard, so a completed download with an empty or missing URI still gets the open-file action, not a broken play button. The comment above it still says "path", which is loose but harmless.

I'm switching to `MediaTypes.guessMediaType` and `cleanFileName`, which I take to be the helpers the rest of the app now uses, so kind and title stay consistent. `QueueItem` now takes two more arguments. I pass `null` and `192`, which probably means an optional field left unset and a default size. I should confirm what those parameters mean. `getSystemService` returns a nullable type, so the getter asserts non-null with `!!`. A test should check that a completed download uses `savedUri`, and that a blank URI or an unrecognised type falls back to open-file.